TrackTabActivity makes list views' cache color hint transparent in several dialogs and in the track list by passing a bare 0. The value is correct, but a reader has to know that 0 means fully transparent ARGB. The same habit shows up elsewhere in the app. I want the intent to read plainly at each of these call sites, with no change in how the lists look.

Right now every ListView this activity builds calls setCacheColorHint(0). That covers the status dialog list, the two selection dialogs, the track list with its gray divider, and the category picker. The comment in SetMenuActivity gives the reason: a transparent cache hint stops the list background from turning black while it scrolls inside a dialog. The literal 0 hides that reason. A later maintainer could take it for "no hint" or "default" and change it. Color.TRANSPARENT is also 0, so swapping it in keeps behavior exactly the same and makes the purpose obvious. I'd rather use the platform constant than add a local one, because every list in the app wants the same value. This file already uses Color.GRAY, so it probably needs no new import.

The same cleanup belongs in the other places that hard-code this value. MainActivity's list, SetMenuActivity (which does need the android.graphics.Color import), and a bitmap routine that writes 0 as the transparent pixel should all change in the same way. There is nothing new to test, since the values are identical. A quick manual check is enough: scroll each dialog list and confirm it still renders without the black background.